The binding classes' static inflate and bind methods wrap each call to ViewDataBinding.inflateInternal and the protected bind helper in an explicit cast to their own binding type. These casts appear redundant and clutter the code, possibly producing redundant-cast warnings. I want them gone across all binding classes, starting with ActivityBillSousuoBinding. The comments that talk about "the cast" should be reworded to match. Callers must see no change in return types or behaviour.

Right now both inflate overloads in ActivityBillSousuoBinding that take a component cast the result of ViewDataBinding.inflateInternal to ActivityBillSousuoBinding, and bind(View, Object) casts the result of bind(component, view, R.layout.activity_bill_sousuo). I expect both helpers return a type parameter inferred from the call site, which would make the casts redundant. I still need to confirm their signatures before removing anything, because if either returns plain ViewDataBinding the code will not compile without the cast. Assuming they are generic, the return statement's target type fixes the type argument. The compiler still inserts the runtime check, so a layout that maps to a different binding still fails at the same call. Dropping the casts is the smallest change that keeps the public signatures intact. Suppressing the warning would hide the noise without cleaning up the code.

The comments currently say "the cast holds only because activity_bill_sousuo maps to this type" and similar. I'll reword them to say the type comes back only because of that mapping, keeping the attachToRoot and no-parent notes as they are. The same edit belongs in FragmentHomeBinding, FragmentMedicineBinding, ActivityBillBinding, ActivitySplasBinding, and probably the remaining bindings. A test should check that inflate and bind still return the expected concrete type for each layout, and that the build compiles cleanly.